The main window class keeps the screen size in fields named just `x` and `y`. It also uses other opaque names, such as `j` for the menu bar and `str1` for the Open dialog's starting directory. These names read like coordinates, so code that centres dialogs on the screen is hard to follow. Give them descriptive names without changing behaviour.

In AnimationShop, `x` and `y` are filled from `Toolkit.getDefaultToolkit().getScreenSize()`. They set the frame size and the initial layout arithmetic. AnimationImage also reaches through `parent.par.ani.x` and `parent.par.ani.y` to centre the insert-empty-frames dialog (`inserte`) and the frame-properties dialog (`frameprop`) on screen. Each dialog is placed at half the screen dimension minus half its own width or height. Inside a JLabel, a bare `x` and `y` look like component coordinates, which misleads anyone reading the centring code. I am renaming the fields to `screenWidth` and `screenHeight`, `j` to `menuBar`, and `str1` to `openDirectory`. I am also renaming the unused `ff` constructor parameters in InsertEmptyFrames and NewAnim to `modal`.

This is a pure rename, so the centring formula in AnimationImage stays exactly as it is and only the field references change. The fields are package-private, so other classes in the package probably read `ani.x` or `ani.y` too. I need to search the whole project for those references, or the build breaks. I am not adding a test, because placement should be unchanged. A quick manual check that both dialogs still open centred is enough.